When the chat service can't be reached (server down, no network, connection refused), both the chat request and the text-to-speech request in the API service throw instead of returning nothing. The rest of the app already treats a null result as "no answer", so an unreachable server should give null and not crash the caller.

Right now the chat fetch and callApi both call httpClient.newCall(...).execute() directly. A non-success HTTP response already turns into null: in the fetch path through the isSuccessful/body check, and in the speech path through the isSuccessful test. But when the connection itself fails, execute() throws an IOException that nothing catches, and it goes up through withContext to the caller. The fix is to catch IOException around the call and return null.

In fetch, the use block has return@withContext in several places. So I'd rather put the try only around execute() and chain .use onto the result, with the catch doing return@withContext null. That keeps any exception thrown inside the response handling out of this catch, so it isn't silently swallowed. callApi is a single expression, so wrapping the whole execute().use in try/catch and giving null is enough. I catch only IOException, not Exception, so programming errors still show up. The test should shut down the mock server and assert that both fetch and callApi return null.